The image-loading helper wraps drawable resource ids in explicit Integer.valueOf(...) calls before passing them to Glide. This boxing is redundant noise that hides the intent. The helper should read as plainly as the rest of the UI code and load resources exactly as it does now.

In ToastImageHelper, loadImageResource and both default-head fallback branches call Glide.with(context).load(Integer.valueOf(...)). Glide's RequestManager has a load overload that takes an Integer resource id, so a plain int autoboxes to that same overload. The explicit wrapping adds nothing except clutter. The neighbouring BaseActivity cleanup, which drops redundant casts on findViewById, suggests this is part of a general tidy-up of leftover verbose forms. So I pass resourceId and R.mipmap.icon_default_head directly. I considered hiding the default-head load behind a small helper, but that goes beyond a cleanup, so I leave the structure alone.

Behaviour must not change. The same overload resolves, the null-context guards stay, and the URL branches with options.placeholder are untouched. A test, if any, would be a Robolectric or instrumented check that a resource id and a missing URL still put the expected drawable into the ImageView. Compile success alone mostly confirms overload resolution.